The routing request parsers name local `Element` variables and parameters after the XML tags they hold, in capitalised form: `RouteConstraints`, `TimeConstraints`, `ResponseConstraints`, `RouteRequest`, `ServerConstraints`, `MultiPointRequest`. In Java these read like class names. Other locals use underscore suffixes such as `returnSegmentGeometry_string` and `responseConstraints_element`. The Focus handling sets raw shorts 1, 2 and 0 with no indication of what they mean.

I want these parsers to follow one clear, Java-style naming convention and to express focus values by name. The goal is easier reading and review, with no change in parsing behaviour or error codes.

Today `applyRouteConstraints` takes a parameter called `RouteConstraints` and declares a local `TimeConstraints`, and `applyResponseConstraints` takes `ResponseConstraints`. Each of these shadows nothing, but each looks exactly like a type at every call site inside the method, such as `RouteConstraints.getChild("ShortestTime")` or `parseCalendarChild(TimeConstraints, ...)`. A reader has to stop and check whether that is a static call. The same file already uses an `el` prefix for some elements (`elUpdates`, `elTimeout`, `elUserLocale`, `elDataLocale`), so the convention is half adopted. I will finish it: `elRouteConstraints`, `elTimeConstraints`, `elResponseConstraints`.

The sibling parsers have the same mix. `RouteRequestReader` uses `RouteRequest` alongside `routeConstraints_element` and `responseConstraints_element`. `ServerRequestParser` uses `ServerConstraints`, `MultiPointRequestReader` uses `MultiPointRequest`, and `MatrixRouteRequestParser` uses `MatrixRouteConstraints` and `ResponseConstraints`. I'll rename these to the `el` form too, including the `@param` lines in the Matrix parser's comments, so the whole family reads alike. `returnSegmentGeometry_string` becomes `returnSegmentGeometryText`. That matches `focusText` a few lines below and keeps the element variable `returnSegmentGeometry` distinct. Some element locals are left as they are, such as `returnSegmentGeometry`, `focus` and `constraints` in the multi-point reader, because they are already lower-case and unambiguous. Renaming them would only add churn.

The other real readability gap is Focus. The code maps "start" to `(short) 1`, "end" to `(short) 2` and "none" to `(short) 0`. Only the comment explains that mapping. I'd rather use `DirectionsPreferences.FOCUS_START`, `FOCUS_END` and `FOCUS_NONE` so the meaning sits at the call. Before relying on them, I need to confirm that those constants exist with exactly the values 1, 2 and 0, and with a type that `preferences.setFocus` accepts without a cast. I also need to confirm that `DirectionsPreferences` is visible from this class. I'm deliberately not touching the `setOptimizeBy((short) 1)` and `(short) 0` literals in this pass. I can't assume named equivalents exist for them, and inventing constants in the preferences class widens the change beyond naming.

Everything here is meant to be behaviour-neutral, so the edge cases are about not disturbing the existing ordering. ShortestDistance is still checked after ShortestTime and so still wins. The start time is still tried as a Calendar before a local time, with `setLocalStartTime` called even with null. End time is still consulted only when both start forms are null. TimeOut is still detected by element presence and then read by name from the parent. Empty ReturnSegmentGeometry text still leaves the setting alone, and a rejected value still raises 2215. Unknown focus text still raises 2221. The comments referring to "RouteConstraints" as the element name stay accurate, since they describe the XML tag.

Since every rename is local or a parameter, nothing outside each method depends on the old names. The exception would be any subclass that overrides `applyRouteConstraints` or `applyResponseConstraints`, where parameter names don't matter to Java anyway. A full compile of the project is the real check that no reference was missed. With an IDE rename that is mechanical.

For tests, I'd pin the Focus mapping explicitly. Parsing `<Focus>start</Focus>`, `end` and `none` should yield focus values 1, 2 and 0, and any other text, including a differently cased "Start", should throw code 2221. That catches a mismatch if the constants carry different values than the literals did. A round-trip over a request with RouteConstraints, TimeConstraints, TimeOut and ReturnSegmentGeometry should produce the same preferences before and after. The same should hold for RouteServerConstraints and a MultiPointRequest.